Two Robolectric tests, SignInTest and RewardsTabTest, each carry their own copy of the same sign-in sequence. Each copy signs a user up, opens the splash screen, taps "Log in", finds the login WebView, posts the credentials and hands the redirect to the page's client. Each test also has its own recursive WebView finder. The flow should live once in the shared test helper, so that a change to sign-in means editing one place and new tests can reuse it.

Today each test repeats the same steps. It calls Ui.signUp for bo@example.com, builds SplashScreenActivity, and settles for 4000 ms. It clicks login_button and settles for 1000 ms. It walks the decor view to find the WebView, posts username and password to the authorize endpoint with Ui.post, passes the redirect to the shadow WebViewClient's shouldOverrideUrlLoading, and settles for another 4000 ms. RewardsTabTest looks up the button with R.id.login_button. SignInTest resolves it with getIdentifier. The two copies already differ, and that kind of drift is what I want to stop.

I'll add a static helper on Ui that takes the StandInServer and base URL and returns the settled splash activity. SignInTest needs that activity to read visible texts. RewardsTabTest can ignore it. Ui serves more than one test package, so the helper will use getIdentifier rather than R.id. The recursive finder becomes a private method in Ui, keeping the same logic of returning the first WebView found depth-first, or null. Both tests drop their finders and the imports that go unused: shadowOf, WebView, and, in SignInTest, Robolectric, View and ViewGroup. RewardsTabTest keeps View and ViewGroup for its shown helper. Ui.startProviders stays in each test because callers set up providers themselves. Behaviour should not change, so the existing assertions are the check. SignInTest still expects the wallet PUT and the Accept button, and RewardsTabTest's flow should still pass.